The file browser screen and the file list fragment talk to each other over the event bus using bare integers: 22, 24, 33, 38, 40 and 41 in the browser, plus 39 and 40 where the list fragment posts. Nothing at the call sites says what each number means, and a sender and receiver in different classes can only be matched by searching for the same literal. This makes a typo or a clash with another event easy to miss. Every one of these events should use a shared, descriptive name. Each event must behave exactly as it does today.

Right now the browser fragment posts events with raw codes. It posts 33 when the list or grid toggle flips, with 1 or 0 as the payload. It posts 24 wherever selection mode is left: on back press, after a share is created, from the cancel button, and from the key handler further down. It posts 38 for select all and 41 for select none. Its notifyData subscriber reads 22 as a title string and 40 as a Boolean that opens or closes selection mode. The files fragment does the mirror work. It posts 22 with the native name, and 39 or 40 depending on whether the parent is "File", "Vault" or "Archive". It reacts to 24, 33, 38 and 41.

The real problem is that these pairings only exist by convention. The two fragments agree on 24 or 33 because someone typed the same number twice, and the inline comments ("Code 22 carries the title string", "Code 40 carries a Boolean...") are the only documentation. I want the code itself to say which event it is, so a reader can follow a producer to its consumers by symbol rather than by grep.

I'll route every one of these codes through named constants on a shared holder in the sdk utils package, next to BNEventBusUtils and BNEventBean. Both fragments import that holder. The names I'm using are ACTION_DOCUMENT_EDIT_TITLE, ACTION_FILE_CANCEL_SELECTION, ACTION_CHANGE_FILE_LIST, ACTION_SELECT_ALL_FILES, ACTION_FILE_BROWSER_FILE_MULTIPLE_SELECTION, ACTION_SELECT_NONE_FILES and ACTION_PROJECT_DETAIL_FILE_MULTIPLE_SELECTION. Per-fragment private constants would not help, because the sender and the receiver live in different classes and need one source of truth. An enum would read nicely, but post takes an int and the subscribers compare getCode() with ==. Plain int constants fit the existing bus without touching BNEventBusUtils or BNEventBean. If the holder already defines some of these, I must reuse the existing entries rather than add duplicates.

The important edge case is value identity. The constants have to equal exactly 22, 24, 33, 38, 39, 40 and 41. Other subscribers elsewhere in the project probably still compare against literals, and anything still posting a literal must keep matching. Before relying on the holder, I should check the values it defines, and grep the rest of the project for remaining uses of these numbers. I'm deliberately leaving the payloads alone, including the odd "se    lect_all" string posted with select none. The receiver only looks at the code, so the string doesn't matter here, and changing it is out of scope. The Boolean cast on code 40 stays as it is; this is a naming change, not a behavioural one. The existing comments still mention the numbers. That is fine as a cross-reference, but I should keep it in mind if values are ever renumbered.

Along with this file, the files fragment has to switch its posts of 22, 39 and 40 to the constants. It also has to switch its subscriber checks for 24, 33, 38 and 41, so that both ends of every pairing use the same symbol.

A test should pin each constant to its current integer value, so a future edit to the holder can't silently desynchronise old literal users. A round-trip test would also help. Posting ACTION_CHANGE_FILE_LIST with 0 and 1 should set the adapter view type. ACTION_FILE_CANCEL_SELECTION should clear the file manager's choices. ACTION_DOCUMENT_EDIT_TITLE should update the browser's title text. Together these confirm that producer and consumer still meet.